The example window's employee table currently builds its columns automatically from the model, so nothing ties its headers to the form fields. The table should show exactly the ID, NAME and CITY columns with those header labels, the same as the text fields above it, so the sample shows a consistent, readable grid.

Right now the example builds a grid of labels and JTextFields by looping over the column names ID, NAME and CITY. Each field is bound to "employees@" plus the column name. The table, though, is left on default column creation, so its columns and headers come from whatever the underlying model reports. The table then has no explicit link to the three columns the form uses. I want the table's columns to match that same list of names.

The column loop is already there, so I'll build a ColumnAttributes entry inside it for each column and set its header value to the column name. After the loop, I'll give the attributes to a DBColumnModel and install that on the table. I also have to turn off setAutoCreateColumnsFromModel. Without that, the JTable would probably rebuild its columns whenever the model changes and throw mine away. Defining the names once keeps the fields and the table in step if someone edits the array. I still need to check that DBColumnModel maps the attributes to model columns by position or by name as I expect. A manual check should confirm that the headers read ID, NAME, CITY and that each column shows the right data after a query runs.